Each editor test builds its own Intent for EditorActivity. It stuffs the "com.torletro.powerdirector.BASIC_PROJECT_NAME" extra in by hand and drives Robolectric directly. That boilerplate is copied into SplitClipCommandTest, RotateClipCommandTest and HotKeyHandlerTest. The tests should open the editor on a named new project through one shared path, so the launch details live in a single place.

Today splitAtThePlayheadThenUndoRestoresTheClip creates an Intent from App.getAppContext() aimed at EditorActivity. It puts the project name "Split" under the BASIC_PROJECT_NAME extra key and calls Robolectric.buildActivity(...).setup().get(). The rotate and hot-key tests repeat the same three lines. The hot-key test also grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). If the extra key or the launch steps ever change, every copy has to be fixed.

I'm moving the launch into a JUnit rule, EditorHost, declared as a @Rule field. I chose a rule over a static helper because it can probably own the activity's lifecycle across the test and tear it down afterwards, which a helper could not. That still needs checking in the rule itself. The test now calls host.open(EditorHost.newProject("Split")).get(). This drops the Intent, App and Robolectric imports and adds Rule and EditorHost. The test still idles the main looper with shadowOf and goes on using activity.editorPanel.videoTrack unchanged. The rotate test changes the same way, and the hot-key test also moves its permission grant and looper idle onto EditorHost.grant and EditorHost.idle. The split-then-undo assertions stay as they are. They are the check that the editor opened via the rule behaves as before.